The repositories build Outcome values with inconsistent factory names and parameter labels. The nullable factory, the Unit-success shortcut and the error argument names differ from what the shared Outcome type now calls them. Call sites should match the current Outcome API so the module builds and reads uniformly.

In this repository, the vehicle-point lookup and the vehicle-details lookup both map an ApiResponse.Success into an optional domain object. The point or the EVehicle is null when the fragment is missing. Both hand that value to Outcome.fromNullable, which no longer lines up with the Outcome API the other repositories are moving to. Elsewhere the same sweep turns Outcome.success() into successUnit(), and renames error arguments such as message and errorDescription/apiErrorCode to errorMessage/errorCode.

The fix here is to switch both call sites to Outcome.ofNullable and leave the null-building logic and the Failure branches alone. A local alias would only preserve the inconsistency. The comment near the details lookup still says "Outcome.fromNullable", so I should probably update it to the new name too. A test should confirm that a missing fragment still produces the same non-success result, and that a present fragment yields Success with the mapped value.